The ticket report's layout code still uses the old, inconsistent spacing calls, one to step to the next column and another for a fixed margin. The project is moving to one naming scheme for layout gaps across forms and reports, and the ticket layout must follow it without shifting any columns.

Right now the ticket layout puts UNIDADES and then calls nextColumn() to step past it. It puts CONCEPTO and then calls addSpace(4), which the comments describe as a margin so the concept text does not touch the amount column. VALOR comes next. The same renaming is happening in other code. FormPanel's addSpace becomes addGap, and several row and form methods get unified names. So I replace both spacing calls here with the gap call, using the no-argument form after UNIDADES and the sized form, with 4, after CONCEPTO.

The risk is a change in geometry. getBounds("CONCEPTO") is read right after this block, so the rectangle it returns must stay the same. I still need to check that the no-argument gap gives exactly the spacing nextColumn() gave. Any other callers of the old spacing methods on this builder also need updating, probably in other report classes. A test should pin the bounds of UNIDADES, CONCEPTO and VALOR, including the 4-unit margin before VALOR.